The news fragment's save and restore code is confusing to read. In both the method that saves instance state and the branch that restores from a saved bundle, a local string array has the same name as the fragment's own tab list field. Readers have to track `array` against `this.array` to tell which is which. In the currency display code, the loop variable is called `currency` even though each element is a price entry, not a currency. The names should say what each value holds, and the fragment's behaviour, including what gets saved and restored, must stay exactly the same.

Today `onSaveInstanceState` builds a local `String[] array` sized from the field `this.array`. It fills the local with each tab's `getName()`, stores each tab fragment through `putFragment` under that name, and puts the local array into the bundle under "newsArray". The restore branch reads that key into another local named `array` and loops over it, fetching each child fragment by name. Because the local shadows the field, every reference to the tab list has to be written as `this.array`, and one line can mention both. The currency handler has a similar problem: it iterates `event.prices` with a loop variable called `currency`, typed `Currency.Prices`, inside code that also deals with a `Currency` event.

The fix is a rename only. The local string arrays become `titles`, since they hold the tab display names. The loop variable becomes `price`, since it reads `name`, `difference` and `percentage` off a price entry. I could rename the field instead, but that field is probably used in many more places across the class. Renaming the locals touches far less and removes the shadowing just as well. The comment in the restore branch that says the array would be null also needs to refer to the new name, so it stays accurate.

Nothing else changes. The bundle keys "newsArray", "currency" and "weather" stay as they are, so state saved before the rename still restores. The fragments are still stored and looked up under each tab's name. In the price loop, the `equalsIgnoreCase("USD")` check, the text built from difference and percentage, and the `> 0` and `< 0` colour and icon branches are the same code with a different variable name. Any other use of these local names outside these blocks would still need a look, but the locals are scoped to their methods.

Since behaviour should not move, a test should pin down the round trip. It should save instance state with several tabs, restore from that bundle, and check that each child fragment comes back with the same type and name. It should also check that a price list with a USD entry still sets the text and colour for a positive, negative and zero difference.